The Today tab's recomposition wrapper still holds and casts its captured state as a timer UI state. The Today screen entry point now takes the schedule view model, so replaying the screen either fails to compile or would hit a bad cast. The wrapper should carry the schedule view model and use the standard Kotlin function and Unit types, matching the rest of the schedule package.

Right now TodayScreenLambda takes a TimerUiState in its constructor and stores it in the state field. In variant 0 its invoke method casts state back to TimerUiState and replays TodayComposables.TodayScreen with the stored arguments and callbacks, passing Updater.updateChangedFlags(1). TodayScreen's first parameter is now a ScheduleViewModel, and it collects viewModel.state itself, so the wrapper has to capture the view model rather than a snapshot of UI state. The fix is to change the constructor parameter type and the cast in invoke to ScheduleViewModel. The imports also move from functions.* and lang.* to kotlin.jvm.functions.Function0/Function2, kotlin.Function and kotlin.Unit, which is what TodayComposables and DoseActionInvoker now use. I'm keeping the field names (state, allowSkip, onTake, onSkip, onUndo) even though TodayScreen names its parameters viewModel, exactAlarmsDenied, onFixAlarms, onBreathe and onStillness. Positionally they still line up, and renaming is a separate cleanup.

The default branch of invoke still needs a look to confirm it doesn't depend on the old type. Every site that constructs TodayScreenLambda, probably inside TodayScreen's restart path, must pass the view model. A test should recompose the Today screen and check that the replayed call gets the same ScheduleViewModel instance with changed flags 1, and that no ClassCastException occurs.